The good-details view contract reports whether a product is collected through a method named for a quantity. Both the toggle-collect and load-collect-state responses arrive there, and the activity treats the value as a collected flag. The name hides what the callback is for. Anyone reading the presenter or writing a view should see that it carries the collect state, with 1 meaning collected.

At present, toggleCollect and loadCollectState in the presenter both pass the Integer data from a code 0 reply to mView.showQuantity. The contract documents that method as taking a primitive int quantity. The activity's implementation checks the check box cbCollect: a value of 1 ticks it and anything else clears it. BuyRecordFragment and GoodDetailsFragment implement it as empty bodies. So the name is simply wrong for what flows through it. The value is a collect state, not a count. That invites someone to hook real quantity logic to it later, or to misread the activity's comment about where the checkbox state is set.

I am renaming the method in the interface to showCollectState(int state), and its Javadoc now says 1 means collected. I am updating all three implementers, the two presenter call sites, and the comments that mention the old name. Adding a second method and leaving showQuantity in place would only keep the confusion, so a plain rename is better. Behaviour stays the same. There is still no null check on entity.getData() before it unboxes to int, and the 403 branch still clears the token. Nothing else probably calls showQuantity, and the compiler will catch any leftover caller. A test would assert that a code 0 reply with data 1 reaches showCollectState with 1.